The study-center home assistant dialog has two problems. Its status and navigation bar setup is a chain of unclear calls that cannot be checked, so the dark-font, transparent look is not guaranteed. It also passes the goods id onward as an int while every other id goes as a long. It should set up the bars with clearly named options and pass the goods id as a long, so large ids survive and the receiving page reads what it expects.

In `initImmersionBar`, `ImmersionBar.with(this)` is chained through `c1(true)`, `U2()`, `C2(true)`, `r(0f)` and `P0()`. Their meaning is unclear and I can't be sure which bar behaviour each one sets. What I want is a dark status-bar font, a transparent status bar, dark navigation-bar icons and a status-bar alpha of 0, followed by `init()`. So I'll write exactly that with the named ImmersionBar methods and keep `hideBar(BarHide.FLAG_SHOW_BAR)` as it is. Nothing changes in behaviour if the old calls already did this, and now it can be read.

In the bundle, `extra_goods_id` goes in via `putInt`, but the product, path and resource ids use `putLong`. `AssistantParams.goodsId` is probably a Long now, in line with the move to product ids in `AssistantUiHandler`. Writing it with `putLong` keeps large ids from being cut short. The page that opens with this bundle has to read it with `getLong`, and I still need to check that. A test should check that a goods id above the int range comes through unchanged, and that the bars look right.